The meal planner on Home needs a few shared pieces that do not exist yet. Its progress view should count the days in a range that have water logged. It should suggest how many calories are still left against the daily goal, but only when that number is meaningful. The add-meal sheet's camera and gallery buttons also need to be reachable as top-level labels drawn in the theme's text colour, rather than from a screen-specific holder.

The helpers file holds small top-level functions such as sumCaloriesForDays and saveShoppingItems, plus composable button contents such as accountButtonContent. SheetContentRenderer will reference cameraButtonContent and galleryButtonContent directly instead of through NutritionScreens, so both have to exist at top level. They use the meal_camera and meal_gallery strings with clubTextColor(), so they stay readable in dark mode. The other two additions are plain functions. countWaterDays follows the same day-keyed history map that sumCaloriesForDays uses: it looks each LocalDate up by toString() and counts the days whose value is above zero, treating a missing key as zero. It takes a List rather than an ArrayList, which is the looser type. suggestedCalories returns null when there is no positive calorie target, no meals yet, or any meal with incomplete nutrition data. A number in those cases would mislead. Otherwise it returns the target minus what has been eaten, floored at zero so overeating never shows a negative suggestion.

The new functions go right before saveShoppingItems. The existing KDoc there belongs to saveShoppingItems, so I need to check where that comment ends up. Tests should check that countWaterDays counts zero entries and absent days as not logged. They should cover each null branch of suggestedCalories, the clamp at 0.0, and an exact-goal result of 0.0.